When the app's launcher icon is not a bitmap, for example a plain colour or adaptive drawable, asking the config helper for the app icon bitmap should quietly give null. It must not crash or throw, because widget and notification code can then fall back to a default icon.

ConfigTool.getAppIconBitmap(ctx) takes the application icon from the package manager and hands back a bitmap. It probably assumes the drawable is a BitmapDrawable and casts it. On devices whose icon is a ColorDrawable, vector or adaptive icon, that cast throws and takes the caller down. I want the method to check the drawable's type. When it is not a bitmap drawable, the method returns null instead of drawing it onto a new canvas. Callers already have to handle a missing icon, so null is the smallest contract change. I still need to look at each caller to make sure it tolerates null.

The test pins this down in ConfigToolTest. Through Robolectric's package manager shadow it sets the unbadged application icon for the context's own package to a ColorDrawable (0xff0000ff). It then asserts that getAppIconBitmap returns null. That needs imports for the static shadowOf and for ColorDrawable, alongside the existing assertNull import.